The moments search cannot step through the media list the way the animated-media search does. The deferred-job runner handles the push-notification images and the animated search's next image, but it has no job for "process the next item of the moments search". As a result, the moments scan cannot advance item by item or finish cleanly. I want that step to run off the main thread. It should skip items whose file is gone and record an empty memories list for items with no thumbnail. When the list is exhausted, the search is cancelled, or something fails, it must always call the completion callback.

Today TaskRunnable switches on a kind and handles two cases: kind 14 loads the push notification's images, and kind 16 processes the animated-media search's next image. Every other kind belongs to TaskRunnable2. There is no case for the moments search. MomentFindService needs somewhere to run "look at the next item and either launch the analysis or skip it", and that place is missing. The kind-16 branch is the obvious template. It reads the service, the list and the completion callback from first, second and third, checks them, does the per-item work, and on OutOfMemoryError prints the message and invokes onComplete.

I'll add kind 18 on the same pattern instead of inventing a separate runnable. This keeps all the "next image" steps in one place. The plan is to cast first to MomentFindService, second to the ArrayList of media, and third to the Function0 completion, each with the usual null checks.

The step itself goes like this. If taskCount has reached the list size, or findJob is null (the search was cancelled or never started), I invoke the completion and stop. Otherwise I take the item at taskCount as a GalleryModel and check whether its file exists. If it exists and loadThumbnail returns a bitmap, I launch MomentFindCoroutine on GalleryUtils.defaultScope with the bitmap, service, list, callback and model. If the thumbnail is null, I write an empty memories list through database.imageDao().updateMemories for that id, so the item counts as processed with nothing found. Then I increment taskCount and re-enter searchMoments. A missing file takes the same increment-and-re-enter path, without the database write. The database and the DAO may both be null, so that write is guarded.

For failures, I keep the OutOfMemoryError clause from kind 16. I also add a general Exception clause, because a null item or a bad cast should end the chain rather than leave the caller waiting. Both clauses print the message and invoke the completion. Several details still need a look in MomentFindCoroutine and the rest of the service. On the launched path, this step does not advance taskCount, so the coroutine probably has to advance it itself. The thumbnail is fetched by id while the existence check uses the path. And the skip paths recurse synchronously through searchMoments. I want to confirm that searchMoments posts kind 18 asynchronously, so that a long run of missing files doesn't grow the stack.

Outside this file, MomentFindCoroutine2 currently hands searchMoments a DispatchTask(service, 4) as its completion. That call moves to a dedicated MomentScanDone(service), so that class has to exist, and the DispatchTask import goes. I also need searchMoments to construct TaskRunnable with kind 18, and the class comment should list 18 alongside 14 and 16. New imports are needed for Bitmap, File, GalleryDatabase, GalleryDao, MomentFindService and MomentFindCoroutine.

Tests should pin down the following. Completion fires exactly once when taskCount is at or past the list size, and also when findJob is null. A missing file advances taskCount and calls searchMoments without touching the database. A null thumbnail stores an empty list for that model's id and then advances. A non-null thumbnail launches the coroutine and does not advance taskCount here. A null list element and an OutOfMemoryError from loading each end in a single completion call.